Several classes in this app, among them the action dispatcher, the callback adapter and the drawer card and button content, refer to Kotlin runtime and Compose types through short, unclear names. Examples are the unit value, the equality and null-check helpers, the function interfaces, modifier nodes and delegating nodes. That makes the code very hard to read or review: nobody can tell what a cast or a call means without chasing the type down. I want these references to use the real, recognisable library names, with exactly the same behaviour as today.

Right now ActionDispatcher implements an interface called M7.a_2 and returns z7.q_2.a as its unit value. It compares order statuses with k_2.a and checks a non-null result with k_2.e("first(...)", first). In the focus-target walks it casts elements to j0.n_2 and tests for I0.n_2 before reading that node's o field as the first delegate. From how they are used, these are clearly the Kotlin zero-argument function interface, Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Modifier.Node and DelegatingNode. The sibling classes have the same pattern. CallbackAdapter implements M7.c_2 and calls k_2.f("p0", …) on parameters, and LabelButtonContent and CardContentLambda implement M7.f_2 and use q_2 for the composer, g0_2 for composition locals, o_2 for a modifier, c0_2 for the row measure policy, and so on.

Nothing is broken at runtime. The problem is readability. A reader of the branch that walks properties nodes and event nodes can't tell that it is traversing the modifier node chain, or that the instanceof check looks for a node that delegates to others. I'll swap the type references and helper calls for their standard names and leave the control flow, bit masks (0x400, 0x11), array sizes (16) and the order of the checks as they are. Fields like a_5, m_3, f, c and d, and helpers like I0.f_2.f and Z.d_2, keep their current names for now. Renaming them means touching the types that declare them, which is a bigger job. Here I'm only fixing how this code refers to well-known types, which I can map with confidence.

The null-check helpers need care, because argument order changes. The old k_2.e and k_2.f take the message string first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. If I just rename the call and forget to swap the arguments, the value is treated as the message, and the check can fail in a confusing way. I'll flip the arguments at every call site. Intrinsics.areEqual keeps the same null-tolerant equality as k_2.a, so the InProgress, Finished and Rejected branches choose the same way.

Imports have to line up with this. In ActionDispatcher I'll drop N7.i and N7.k_2 and add Intrinsics, Unit, Function0, FunctionReferenceImpl, Modifier and DelegatingNode. One thing still needs a look: the class still says "extends i". Once the N7.i import is gone, `i` has to resolve to something else, or the superclass has to be spelled as FunctionReferenceImpl. I'll check which one compiles and works. The callback adapter has the same question. In the drawer classes the now-unused imports (c0_2, L_2, g0_2, q_2, o_2 and others) should go along with the new Compose imports.

Other places also implement the M7 interfaces or cast to j0.n_2. They probably need the same treatment so the naming is consistent, but that belongs to a follow-up sweep. Mixing both names for one type is legal as long as they really are the same type, and I should confirm that before relying on it.

For testing, the goal is behaviour that stays identical. The project must compile. ActionDispatcher.invoke should still return the unit value for the branches that did before. Status comparison should still route each status to the same camera update. With a single camera point, checkNotNullExpressionValue should pass and animate to that point at 17.5. A test that walks a small node tree, including a delegating node with two delegates carrying the 0x400 bit, should collect the same focus targets before and after. Detached event nodes should still get Inactive straight away.